After the home screen is recreated, for example after rotation or after process death, the adapter's stored references to the eyeglasses, sunglasses and contact lenses fragments can point to stale instances or none at all. Anything that acts on those tabs then misses the fragments the user actually sees. The stored references should always match the fragments on screen.

HomeAdapter is a FragmentPagerAdapter that keeps fields for eyeglassesFragment, sunglassesFragment and contactLensesFragment. Those fields are probably assigned in getItem, which handles positions 0 to 2 and returns null otherwise. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null or refer to instances that are never attached, and any caller using them works on the wrong object.

I will override instantiateItem, call super, and store whatever it returns into the matching field for position 0, 1 or 2. That covers both paths, a fresh getItem result and a restored fragment. I chose this over trying to look fragments up by tag in the FragmentManager because that relies on the pager's internal tag format. Positions outside 0 to 2 pass through unchanged. I also need to add the ViewGroup import. A test should recreate the activity and check that each field is the same instance the pager has attached.